On first install with ads enabled, the welcome dialog never appears if the first-install ad fails to load. It is only shown on a show error or after the ad closes. Users whose ad fails should still be asked. The dialog must also not reappear later when another screen shows an ad.

Today, when ads are on, the install marker is set and both user flags hold, the main screen runs GMCPThreeAdUtils with a listener. onShowError and showVideoClosed call firstShowDialog, but onError only logs. A failed load therefore leaves the user with no welcome dialog and no way into the guide. The fix for the entry point is to have onError call firstShowDialog too, so that all three outcomes lead to the dialog.

There is a catch. The listener stays registered after this screen is done. The guide's result page (WQMCommonEndActivity) later shows the ad through AdCPThreeUtils with this screen's listener still attached, and a show error there would call firstShowDialog again. Rather than unregistering or tracking state in each callback, I'll have firstShowDialog return early unless UserInfoModel.getIsFirstTimeTwo() still holds. This probably means agreeing in the dialog clears that flag, which still needs a look. The test should cover this path. Launch with ads on and the install marker set. Expect the welcome dialog to show, and expect agreeing to open WQMFastStartActivity with no extras. Then build the result page with RESULT_FUNCTION 3 and idle it. The latest dialog should still be the same, now-dismissed one.